The save handler in PtvOnline copies the selected category into a local called `Name`, and the background task that writes the record unpacks that same argument into another variable called `Name`. Readers easily take it for the item's name, which actually travels separately as `name_add`. I'd like the category to be passed and handled under a name that says it is the category. The stored record should stay the same.

Right now the save branch builds `name_add` from the name field, then assigns `katerory` to a local called `Name`, which it passes as the third argument to `Edtable2.execute`, and defaults `opis` to "*". In `doInBackground`, `strings[2]` becomes another `Name`. That value is used both as the partition key when `CustomerEntity` is constructed with `random()` and as the argument to `setKATEGORIYA`. It is not a name at all, it is the category. Next to `name_add` and `setNAME`, this invites someone to swap the two or to "fix" the partition key. Behaviour is correct, so this is purely about clarity.

In the click handler the extra local only aliases `katerory`, so I'll drop it and pass `katerory` straight to `execute`. I'll keep the field's odd spelling because renaming it would spread into other places that probably use it. Inside the task, `strings[2]` could be passed directly, but I'll rename the local to `Kategoriya` to match `setKATEGORIYA` and update both uses. Argument order and count stay the same, so the positional indices in `doInBackground` still line up. A check worth keeping is that a saved row still has its partition key and KATEGORIYA both equal to the selected category, and NAME equal to the entered text.